The person mapping code is hard to follow because the JSON object it writes into has a name that says nothing about what it holds. The shared mapper it extends uses equally opaque names for the asset stream, the parsed record, the map file contents and the list of data keys. Anyone tracing how a `_data` value becomes TRUE/FALSE flags has to work out what each object is. I want these names to describe their contents, consistently between the base mapper and the person mapper, with no change at all to the mapping output.

Right now `self_map_sub` and `self_map` in `person_map` take a `JSONObject def` and write straight into it. `self_map_sub` copies `mapvalue` under `keyx` for a fixed set of key/keyx pairs: Aedes under SurroundResidence, Other under the long list of satisfaction and requirement keys, and the five quality fields under DrinkingWater. `self_map` handles the categorical fields: LivingStatus, Religion, MarriageStatus, Education, the read/write skills, family implication, occupation and Race. For each one it first sets a group of flags to "FALSE" and then sets one to "TRUE" depending on which digit string `mapvalue` equals. The object being written is one element of an array in the parsed map file. In `map_2.map` that element is pulled out of the array inside the loop, and it is probably the same object that reaches these overrides.

The naming problem starts in `map_2`. Its locals are `abc` for the array, `def` for the element, `json_x` for the parsed map, `json_xx` for the incoming record, `temp_list` for the `_data` keys, `map_x` for the asset text, and `df` for the input stream, which also sits behind a redundant `Activity a` alias. The `person_map` parameter inherited `def` from that. I'm renaming all of these together so that a name in the base loop matches what the override calls the same object. That means `rows` and `row` for the array and its element, `map_object` and `map_text` for the map, `record` and `data_keys` for the input, `is` for the stream, and `mainActivity` used directly instead of the alias.

The many repeated if blocks also invite turning `self_map` into a table-driven lookup. I'm deliberately not doing that here. A rewrite like that could subtly change which flags get written for values outside the handled digits, or how overlapping keys interact. For example, both Occupation and Select_no_occupation touch NoJobCripple, and Occupation also resets HasJobAgricultureEmployee. Those interactions depend on the order in which calls arrive, so any restructuring needs its own careful review. This pass only changes names, so every `put` keeps the same key, value and order.

Java doesn't make parameter names part of an override's signature. Renaming the parameter therefore doesn't require touching the `imap` interface or the base declarations for compilation. For readability, though, the declarations in `map_2` and `imap` should probably use the same name, and that still needs a look. Other mapper subclasses that override the same methods probably still say `def` and are worth aligning in a follow-up. Since `map_2` loses the `a` alias, I also need to check that nothing later in `map` still refers to `a`, `df`, `json_x`, `temp_list` or `abc`. The loop body continues past what I'm editing in this pass, and a leftover reference would be a compile error rather than a silent bug.

The edge cases are the same as before, since semantics don't change. A `mapvalue` outside the handled digits still leaves every flag in its group at "FALSE". A `keyx` that doesn't match one of the listed pairs in `self_map_sub` leaves the row untouched. `_id` and `Members` entries are still skipped in the base loop.

A test should pin down the output, not the names. For instance, `self_map` with Religion and "2" should produce Islam "TRUE" and Buddhism, Christianity, Sikhism and Ancestors "FALSE". Education with "8" should set only DoctorDegree. An unknown value such as "9" for Race should leave all four race flags "FALSE". `self_map_sub` with DrinkingWater and RainWithQuality should store the value verbatim, while DrinkingWater with some other keyx should not add a key. Running `map_2.map` end to end on a sample record and map asset, before and after the rename, and comparing the JSON strings would confirm the refactor is purely cosmetic.